When every task on a card is deleted and the user goes back, the card's hours keep their old value instead of dropping to zero. Also, on an empty task list the select action should start adding a task, not open details of nothing.

Today the back handler in CardTaskList only passes hoursTotal to the CardForm when size() > 1, which means at least one task row besides the header. If the user deletes every task, the list shrinks to just the header, the condition fails, and the form keeps the stale total. The fix is to also pass the total when deletedCardTasks holds anything. That way a fully emptied list still reports its zero total. A list that was empty from the start and had nothing deleted still leaves the form alone. I prefer this over dropping the check entirely, because an empty, untouched list should not overwrite hours on the form.

In readTasks I also set the select command by the count read. When nReaded is 0 it is addCommand, otherwise detailsCommand, so the select action fits the list's contents. TaskListScreen needs the same two changes. Tests should delete all tasks, go back, and expect zero hours. They should also check which command select triggers on empty and non-empty lists.